Many callbacks and composable lambdas get their unit return value through `i8.z_2.a`, an alias whose meaning is unclear. These call sites should use the standard `kotlin.Unit.INSTANCE` directly, so readers see what is returned and the code stops depending on that alias.

In `StateSetter.invoke`, the local `unit` is typed as `kotlin.Unit` but is assigned from `z_2.a`, which is imported from `i8`. The `switch` over `$arity` then uses it. The declared type suggests `z_2.a` is just the Unit singleton, but a reader has to look elsewhere to confirm that. I will assign `kotlin.Unit.INSTANCE` directly and drop the `i8.z_2` import, since it is probably unused afterwards. The `switch` branches and whatever they return stay as they are.

The same pattern appears in many other `invoke` methods, such as `PermissionAction`, `ActionCallback`, the composable content lambdas, and the `s_2.g(composer, …, effect)` key in `MediaPickerComposables`. All of them need the same swap, with the import removed wherever it becomes unused. If `i8.z_2.a` is the same object as `kotlin.Unit.INSTANCE`, behaviour does not change, but that still needs checking. In particular, the effect key passed to `s_2.g` must compare equal to the old value. A build that passes is the main check. A small test can also confirm that `StateSetter.invoke` still returns `kotlin.Unit.INSTANCE`.